While the device is offline, the newsletter service `srv_nlcafejok` still gets started in the first seconds after launch, even though it cannot download anything. It should stay unstarted until Wi-Fi is on, with no file kept and no notification. Starting it offline is wasted work.

The offline test in NewsletterTest starts the host, runs it for six seconds, and checks that nothing is kept and no notification appears. It also asserts that `srv_nlcafejok` is in `host.services`. So today the test expects the service to start while offline, and it only checks that the service then does nothing. That locks in the behaviour I want to remove. The right outcome is that the service never appears in `host.services` before Wi-Fi is available, so the assertion flips to `assertFalse`. `assertTrue` is then unused in this file, and its import goes.

The code that schedules or starts the service has to change too. It probably needs a connectivity check before it starts the service, and I still need to look at where that happens. The test should keep pinning all three facts together while offline: no service entry, no kept file, zero notifications. The part of the test that turns Wi-Fi on should still show the download happening afterwards, so gating the start does not break the online path.